The shares screen lacks coverage for the case where an owner stops sharing with someone who also shares with her. If anna removes every one of her vehicles that ben uses, his van shared with her must stay listed. Once she removes that too, no share should remain. Afterwards ben must see only his own vehicles, with no "Shared with you" entry, and an empty shares screen.

The existing test in SharesTest covers adding a share: anna links her golf, and the screen shows the "anna" header and "Volkswagen Golf (XYZ789)". Revoking is not tested. It is the trickier direction because anna's shares list mixes two kinds of row under ben's header. Some rows are her own vehicles that he uses, such as "Family car (ABC123)", and possibly the golf if it is still linked in the stub portal. One row is his "New van (KN24 NEW)", which he shares with her. Her vehicles' rows come first. I want to show that removing the vehicles she owns leaves the van untouched. Then removing the van clears the header. Finally, ben's side should reflect all of it once he signs in.

The number of her rows depends on the portal's data, so I don't hardcode a count. The loop taps remove_button and OK while more than one remove_button remains, capped at 3 iterations so it cannot spin. It then asserts that Family car is gone and the van is still listed. One more remove and OK should leave no #shares_header. After back, menu and Logout, ben signs in. His vehicle pane must still list "Focus (KN19 ABC)" but not Family car or "Shared with you". His own SharesActivity must show no header. This probably depends on the stub portal applying deletes for both directions of a share, which still needs a look.